When the gimatria-plus text changes, the same plain "mix" value with all three options off is calculated twice, once for gimpluscount and again for gimpluscount1. That is wasted work on every keystroke. Both fields should show the same value as today, computed once.

In _gimplustf_textchanged, gimpluscount and gimpluscount1 are both set from gimcalc._returngimatria(activityBA, "mix", _new, false, false, false). The arguments are identical, so the second call repeats the first on every text change. The other fields, gimpluscount2 through gimpluscount4, each flip a different flag and need their own calls. I'll compute the plain value once into a local int and pass it to both _settext calls. That requires _returngimatria to return an int, and _settext to accept one. The existing calls already hand its result straight to _settext, so this probably holds, but I still need to confirm the return type.

This assumes _returngimatria has no side effect that must happen twice. If it keeps some state per call, sharing the result would change behaviour, so I need to check that as well. I'm leaving the other three calls as they are, since each uses a different flag. A test should type some text, including an empty string, and check that gimpluscount and gimpluscount1 show the same value as before, and that gimpluscount2 through 4 are unchanged.